In ExperianEnchantment's applicability check, the DiamondSpearItem test is indented one level deeper than the identical checks around it. That makes it look nested under the iron spear check. It should be aligned so the list of accepted weapons reads correctly and is easy to maintain.

The method is a flat chain of independent `if` statements. Each one compares `stack.func_77973_b()` against a weapon's item and returns true on a match. The diamond spear check sits one indentation level deeper than its neighbours, right after the iron spear check's `return true;`. Java ignores indentation, and the iron spear `if` has no braces and ends at its `return`. So the diamond spear check already runs on its own, and diamond spears are already accepted. The problem is only readability: a reader could think the check is conditional on the iron spear branch or is a leftover from one.

I only shift those two lines back to match the others, and behaviour stays exactly the same. I could rewrite the chain as a set lookup or add braces everywhere, but that is a bigger change than this cosmetic fix needs. A test, if any, only needs to confirm that a diamond spear stack is still accepted.